The GUI panels that set value classes on parameters, variables, fields and subreport expressions go through a cached reflective lookup by class-name string. This is verbose and only loosely checked by the compiler. Each panel should refer to these types directly, with the same behaviour.

In VariablePanel, a new variable and the fallback after a failed class lookup both get their value class through ParameterPanel.stringClass. That static field is filled lazily by ParameterPanel.classForName("java.lang.String"), a wrapper that turns ClassNotFoundException into NoClassDefFoundError. The caching and wrapping protect against nothing, because java.lang.String always resolves. The class name sits in a string the compiler never checks, and VariablePanel depends on package-private internals of ParameterPanel. A class literal, String.class, gives the same Class object with no lookup and no shared mutable static.

The same pattern appears in FieldPanel, ParameterPanel, SubreportParameterPanel and SubreportExpressionPanel. Map, File, URL, InputStream, JasperReport, Connection and JRDataSource all need literals and imports, and Object needs only a literal. Once nothing calls the stringClass fields and classForName helpers, I remove them. Any further users in the files not yet touched still need a look first. A test should check that a newly added variable, field or parameter defaults to String.class. It should also check that an unparsable class name falls back to String.class.